Tapping share on an ad in the web view activity does not share the ad that was tapped. The code fills in the ad's image and redirect link, but that data is never used. The ad's own details should open in the standard share sheet, so people share what they tapped.

In NewWebViewActivity's click handler for the advertisement, the code builds a ShareData object, setting shareUrl to the ad's redirectUrl and imgUrl to the ad's imageUrl when one is present. It then creates a WebViewJavaScript bound to the activity and calls showShare(). That call takes no arguments, so the shareData just prepared is never passed to it. Whatever it shares probably comes from the web view's own state rather than from the ad. Borrowing a JavaScript bridge object here is also an odd dependency.

I'll call ShareEntry.getInstance(this).showShareByType directly, passing the activity, shareData, a new OneKeyShareCallback and ShareEntry.SHARE_NORMAL. That uses the data we built and drops the WebViewJavaScript import. ShotScreenDialog is moving to ShareEntry as well, which keeps sharing in one place. I still need to check that showShareByType copes when imgUrl is unset. A test should confirm that the share request carries the ad's redirect URL and image.